When a query or update run through the DBUtil helpers that take a connection URI fails, for example because of bad SQL, the connection borrowed from the pool is never given back. The same happens in getSizeOfQuery on the default pool. After enough failures the pool runs dry and every later call blocks or fails. Also, asking for a URI that has no pool gives an unhelpful failure that does not name the URI. Failed calls should always return their connection and let the original SQLException reach the caller. An unknown URI should produce a clear SQLException that names it.

Each of the by-URI wrappers (batch update, update, query, and the integer-array query) gets a connection from DBCPPool.getConnection(connectURI), calls the matching worker method, and then calls conn.close(). The close is a plain statement after the worker call. So any exception thrown by executeBatchUpdate, executeUpdate, getSQLQueryResult or getSQLQueryResultInIntegerArr skips it, and the pooled connection stays checked out for good. getSizeOfQuery has the same shape against the default pool: createStatement, executeQuery, rs.next and getInt all run before con.close(). Separately, when getConnection(connectURI) finds no pool for the URI it probably returns null. That null goes straight into the worker, and even if it got past the worker, the trailing close would fail on it.

The fix I want is small. I wrap each worker call in try/finally so that close always runs. I keep the result in a local declared before the try and return it after, and I add no catch, so the caller still sees the real SQLException. Before the try I check for a null connection and throw a SQLException reading "no pool for " plus the URI, so an unknown URI fails clearly and nothing tries to close a null. I considered try-with-resources, but the class is written in an older style, and an explicit finally matches it without changing signatures. In getSizeOfQuery I move the statement and result-set work inside the try for the same reason.

The test has to prove that failed calls leave nothing active. To check the named pool it needs the configured database URL to have a pool of its own. The pool setup currently registers named pools only from the second URL onward, so its loop also has to start at the first entry. The test then calls every wrapper and getSizeOfQuery with a query on a missing table, and asserts that getNumActive is zero on both the named pool and the default "example" pool. It also checks that an unconfigured URI throws SQLException, and that the default pool still answers a normal count query afterwards.